The model field the persistence adapters read and write for visibility is being renamed from isVisible to visible, and other model fields are being renamed as well. Until this adapter follows, it refers to a field that no longer exists and the module will not compile. It needs to keep binding, storing and restoring visibility exactly as before, with the same column and the same 1/0 encoding.

In this adapter, model.isVisible is used in three places. The statement binder writes it at start + 3 as 1L or 0L. The content-values builder puts 1 or 0 under BeaconColumns.IS_VISIBLE. The cursor loader sets it to true only when the "isVisible" column holds exactly 1, and to false when the column is missing or NULL. Once the model field becomes visible, each of these references breaks. The sibling adapters (MapTableAdapter, TagAdapter, ContentBeaconAdapter, InstallationAdapter) have the same pattern and are being updated together. ContentBeaconAdapter and InstallationAdapter also pick up other field renames. Here, only the visibility field changes.

The fix is a plain reference rename. The column names stay the same: the cursor still looks up "isVisible", and IS_VISIBLE.K0() is still the key. So no schema change or migration is needed, and rows already stored keep reading back the same way. I am not touching the other quirks the comments point out. For example, startIndex and endIndex are read back with getShort, so out-of-range values may not round-trip. Those are outside this task. A test should save a model with visible set to true and another with it false, both through the statement path and the content-values path, then reload each and check the flag matches. It should also check that a missing or NULL column loads as false.